When a thread waiting on the plot event queue is interrupted, the interrupt gets logged and swallowed. The event dispatch loop then just spins forever, and callers such as loadVOTable keep waiting for a result. An interrupt should end the wait so that interrupted threads can stop cleanly.

Right now dequeueEvent catches InterruptedException from wait(), logs a warning and returns null. The dispatcher's run loop is while (true), so it calls dequeueEvent again. The interrupt status was cleared when the exception was thrown, so nothing remembers that a stop was requested, and the thread can never be shut down by interrupting it. The waiting calls in ServerActionImpl behave the same way: each logs and goes back to waiting for a result that may never come.

I'll keep the null-return contract of dequeueEvent, since the loop already treats null as "ask again", and restore the flag with Thread.currentThread().interrupt(). The loop condition then becomes !isInterrupted(), so a restored flag ends the loop. I prefer this over rethrowing, because rethrowing would change the method signature for every caller. Each ServerActionImpl wait gets the same treatment: restore the flag and return null. A test should queue a blocking event ahead of loadVOTable, interrupt the caller thread, and assert that the call finishes and returns null.